Several names in the login screen describe the wrong thing. The token passed to `createAccessToken` is called `accessToken`, but it is the request token. The URL parameter of `loadLoginPage` is oddly spelled `URl`. The method run after the user allows access is called `loadAccountDetails`, but it only loads a session. These misleading names make the sign-in flow harder to follow and maintain. Rename them to say what they hold or do, with no change in behaviour.

In the login activity, `createAccessToken` takes a parameter named `accessToken`, logs it, and hands it to `SessionCreator`. That value is the request token from the sign-in step, so the name points readers at the wrong stage of the flow. `loadLoginPage` takes `URl`, which reads like a typo and clashes with the `url` used inside the WebViewClient callbacks. When the page URL contains "allow", the code calls `loadAccountDetails`, which only runs `new SessionLoader(this, this, token).loadSession()`. It loads no account details. I want `requestToken`, `link`, and `loadSession`, which match what `SessionLoader` does. I am keeping `createAccessToken` itself and the "createAcessToken" log tag as they are. Changing the log tag could affect anyone filtering logs, and this pass is only about identifiers.

`loadAccountDetails` is public, so before renaming it I need to search the project for callers outside this activity and update them. Otherwise the build breaks. The parameter renames are local and carry no such risk. The matching cleanup in MainActivity follows the same idea: `onError` actually receives the request token, and the sign-in starter gets a clearer name. No behaviour changes, so no new test is needed. Existing tests should still cover the path where an "allow" URL shows the progress layout and starts session loading.